The default-tab selection in the dock multi-suggestion repository still reads category IDs through the old `getTabId()` accessor. Elsewhere, category identifiers are now read through one property. The education, shopping-compare and fallback defaults should use that same source, so the default tab keeps matching the tab IDs used by the rest of the dock code.

When the repository is not opened from the result fragment, it picks `defaultTabId` from the page type. Education maps to `EDU_ASSISTANT`, shopping compare maps to `SHOP_ASSISTANT`, and everything else falls back to `ONLINE_SEARCH`. Each value is read through `getTabId()`. The same category ID is reached in other places through `a()`, `value()` and `id`, and the category name through `b()` and `title`, and those call sites are moving to `categoryId` and `categoryName`. If this file keeps the old accessor, it probably stops compiling once that accessor goes, or it diverges from the IDs that `DockDefaultTabUtils` and `MultiTabFetcher` put into `TabItem`s. The result-fragment branch reads from `DockResultInstanceHelper`, so it stays as it is.

I switch all three branches to `categoryId` and leave the control flow alone. Adding a shim that keeps `getTabId()` would only keep the duplication. I still need to check that no other callers of the old accessors remain. A test should pin down that each page type produces a `defaultTabId` equal to the ID of a tab that `buildDefaultTabItems` or the per-page tab lists actually contain.